The hot video list screen, HotVideoActivity, cannot be opened by path through ARouter. Other modules have to reference the class directly to launch it. It should be reachable by the path "/shortvideo/hot_video_list", in line with the other short-video screens that are getting route paths.

HotVideoActivity is a plain BaseMVVMActivityForTitleBar with its binding and BaseViewModel. It has no route metadata, so the ARouter navigation table never lists it. Callers outside the shortvideo module would need a compile-time dependency on the class to start it. That coupling is what path-based routing is meant to remove. Across the module, the same gap is being closed for the detail, publish, "my love" and main-list screens. I'm giving this activity a path that sits under the same "/shortvideo" group.

I'm only annotating the class with @Route and importing the annotation. The activity seems to need no extras, so there are no @Autowired fields to add. The shortvideo module needs the ARouter annotation processor and its module-name argument for the route to register; that still needs a check. A test should navigate to "/shortvideo/hot_video_list" and confirm that HotVideoActivity launches.